The message dialog in the foundation widget package does much more than its callers use. It keeps its own saved-state keys, holds on to its text views and rebinds them whenever the title or message changes, hides a text view when its text is empty, and checks which view was clicked. The other foundation widgets (the loading dialog and the action sheet) are being cut back to their plain behaviour at the same time. This dialog should match them. It should show the title and message it was given, and pressing OK should run the item listener and dismiss unless the listener takes over.

Today DialogBuilder stores title and message, and also keeps titleText and messageText references. setTitle and setMessage each call bindTexts, so a change after the view exists updates it at once. onCreate reads the texts back from the bundle under KEY_TITLE and KEY_MESSAGE, and onSaveInstanceState writes them. onDestroyView clears the view references. bindText sets the text and switches the view to GONE when TextUtils.isEmpty is true. onClick only acts when the id is foundation_dialog_ok.

All of this is more than the builder's callers need. The loading dialog and action sheet are being trimmed in the same way, losing their stored views, their onCreate restore paths and their bind helpers. I want DialogBuilder to take the same shape. onCreateView looks up the two text views and sets title and message straight away. It then wires the OK button to this and keeps nothing else. The setters just store the value and return this. The view fields, constants, the onCreate, onDestroyView and onSaveInstanceState overrides, the bind helpers and the TextUtils import all go. onClick no longer checks the id. The only view given this as its listener here is the OK button, but I should still check that nothing in BaseDialog registers the same listener on another view.

Some behaviour changes and needs to be stated openly. Texts are read only when the view is built, so a setTitle or setMessage call after showing no longer updates what is on screen. Callers probably set everything before showDialog, but that is worth a look. An empty or null title now leaves an empty TextView visible instead of collapsing it, so any caller that passes only a message will show a blank title area. That depends on the foundation_dialog layout, which I should check. The dialog also no longer writes its title and message into the saved state, so after the activity is recreated it starts with whatever the fields hold, which will be null. Whether that is acceptable for the existing call sites needs checking.

A test should pin down a few things. Title and message set before showing appear in foundation_dialog_title and foundation_dialog_message. Pressing OK calls itemSelectListener.onItemSelected(0). The dialog dismisses when there is no listener or when the listener returns false, and stays open when it returns true. The setters still return the builder so they can be chained.